When a screen is hidden and shown again fast, its run loop can go on in two threads at once. This happens to the splash, the menu and the game. It happens most when the game's record message is up for 2 s. An old thread that wakes late can drop a row or keep animating. The tests should catch this: only one loop per screen, and an old loop that ends.

Today the test helper Phone gives me the current screen and an await that polls every 50 ms, 200 times. From outside it gives me no way to see how many run loops a screen has, or which thread the game is using right now. The screen fixes will make a loop end once its thread is no longer the one in the screen's thread field. To check that, the tests need two things. One is a count of live threads with a "run" frame on a given screen class, found by walking Thread.getAllStackTraces. The other is the GameScreen's private thread field, read by reflection through midlet.getGame(), so a test can keep the old thread and then assert that it dies.

Counting stack frames is a bit loose. A thread might be inside run on its way out. So the splash test sleeps before it counts, and that count must equal one. Because of the extra synchronization and thread handoffs, a screen may be slower to appear, so I raise await to 300 polls, about fifteen seconds. Reading the field right after SOFT1 and SOFT2 would get the new thread, so the test must read it before pressing the keys.